The flag that asks for slow speech goes by different names along its path. It is `isSlow` in the writing test and writing panel, and `listenWord` in the sentence view's listen lambda, which reads like a word rather than a speed choice. The flag should carry one clear name end to end, so readers can follow what it means without guessing.

Today the listen control hands a boolean to its listener. In SentenceView the lambda calls it `listenWord`, which hides that it chooses slow playback. WritingPanel and the `onSpeakRequested` override in WritingTestView call it `isSlow`. `showAnswer` then uses it to pick rate 0.4 over `AppSettings.getSpeechRate()`. Only the names are inconsistent, not the behaviour. I'm settling on `slow` everywhere, because it reads naturally both as a parameter and in the ternary `slow ? 0.4F : ...`.

Java parameter names don't affect overriding, so renaming the override parameter, the `showAnswer` parameter and the lambda/anonymous-class parameters needs no change elsewhere. The listener interfaces' declared parameter names still need a look, so they match too. Behaviour stays the same: a slow request still speaks at 0.4, a normal one at the setting, and a null listener still drops the request. No new test is needed; existing ones should pass unchanged.